Inside the background callbacks that build the region list and the engineer list, the loop variable is named `data`, the same as the outer `data` that the emptiness check tests. This shadowing makes the code confusing to read and maintain. The loops should use distinct names and behave exactly as before.

Both `run()` bodies first check `!ListUtil.isEmpty(data)`, where `data` is an outer variable. They then iterate `districtList` or `enginnerList` with a loop variable that is also named `data`. Because this is an anonymous Runnable's method, the inner declaration hides the outer one inside the loop. `data.getRegionName()` and `data.getName()` therefore refer to the list element, but a reader could easily take them for the outer value. Tooling probably flags this too. I am giving the element a neutral name, `item`, in both loops so the two meanings no longer collide.

I am not changing the guard. It still tests `data` while the loop walks the separate field, and whether that pairing is right needs its own look. Behaviour stays identical: `quyuList` still gets each `getRegionName()` and `gcsList` each `getName()`, both wrapped by `StringUtil.parseStr`. A test should confirm that both lists fill from the source entries in order. It should also confirm that an empty `data` still leaves them unbuilt.